The play screen fragment no longer matches the shared APIs it depends on. The pager item type has moved to a different package, and the math helper it used for the playback-speed label is no longer where it was. The sleep-timer listener callback, the pager adapter's collection of live pages, and the method for posting deferred UI actions have also been renamed. The fragment needs to build against these current APIs without any visible change in behaviour. That covers the speed label, the sleep countdown, spectrum and play-state updates to the current page, lyric colour and offset propagation, and page effect rebuilding.

Today the fragment imports ItemList from the pager package and MathUtil from the math package. It overrides onSleepTimerTick, iterates adapter.adapter.items in five places, and finishes the music-change path with submit(new ActionTask(this)). Each of these names has been reworked elsewhere in the project, so the fragment has to follow. The companion change to ActionTask renames things in the same spirit: updateMusicList, refreshQueue, refreshPosition and getPosition all get new names there. This is an alignment pass, not a behaviour change, and I want every edit here to be a pure rename.

The sleep callback carries @Override, so its name has to match the listener interface exactly. I also have to rename the priming call where the fragment pushes the current SleepTimer state into the new views. That call passes endTime minus SystemClock.elapsedRealtime(), and that arithmetic and the state switch stay as they are. State 0 or 1 shows the countdown on child 1, state 2 shows child 0 with zero time, and anything else leaves the display untouched.

For the speed label, lerp now lives on AppHelper. I'll call it through the fully qualified name app.util3.AppHelper rather than adding an import. That avoids a possible clash with another class of the same simple name, though it's unclear whether one exists, and a plain import may be fine too. I'll update the comment that mentions MathUtil so it doesn't point at a helper the fragment no longer uses. The arithmetic must stay the same. At or above 0.5, the quantized value is doubled. Below 0.5, lerp(0.5, 1, 2 * value) is used, so 0.25 passes 0.5 and should still read 0.75 as long as AppHelper.lerp is the same linear interpolation. I need to confirm that, since the label depends on it. Once nothing references MathUtil, the import goes away.

The riskiest part is moving from items to activeItems. If the two collections hold the same set of bound page holders, this is a rename. If activeItems is narrower, for example only attached pages, then spectrum data, play-state rotation, lyric colour and offset updates, and effect rebuilds would skip some pages. I probably want exactly the live ones, but I should read the adapter to be sure. Every loop casts the elements to PlayPagerHolder, so activeItems must still contain only those holders. The spectrum loop is a do/while that searches for the holder showing the current music, and its termination when no page matches still needs a look. ActionTask's kind 5 iterates adapter.holders instead, which is a different collection. That also needs a look, to make sure it agrees with what activeItems means.

submit becomes runOrQueue. The name suggests it runs the task immediately when the fragment is ready and defers it otherwise. I should check that this matches the old submit semantics, so ActionTask's kind-5 sync doesn't fire against detached views or get dropped. With that same pass, ActionTask now reads player.getProgress() and seeks every page to it.

For tests, I'd pin the speed label at a few tempo positions on both sides of 0.5. I'd check the sleep display for each state, including the state that is ignored. I'd also check that spectrum and play/pause reach only the holder whose music equals currentMusic, that a lyric colour change reaches every live page, and that an offset change only touches pages showing the current music. Finally, a change of effect type should rebuild page effects once, while repeating the same type should not.